In the notification code, the variable holding the result of notif.getClass() is named pintent. That reads as if it were a PendingIntent, and it sits right next to contentIntent. It should get a name that says it is the notification's class, in every push handler that shares this pattern, so readers aren't misled.

Today the code builds a Notification, sets its icon, and then looks up setLatestEventInfo by reflection. It uses a parameter-type array of Context, CharSequence, CharSequence and PendingIntent. It invokes that method with the title, a null body and contentIntent, and it catches NoSuchMethodException, among possibly other exceptions. The local holding notif.getClass() is called pintent, which suggests a PendingIntent when it is really a Class. I rename it to notifClass, which states what it holds. This is a pure rename: the lookup, the arguments and the logging all stay the same.

The same misleading name appears in GcmMessageHandler and FcmService, so I rename it there too and keep the three handlers consistent. GcmMessageHandler uses a raw Class rather than Class<?>, and I leave that as it is. Behaviour does not change, so no new test is needed. Compiling and confirming that the existing notification paths still post are enough.